Every time printer settings are saved, a new single-thread executor is created and never shut down. Its worker thread and executor stay around after the save finishes, so repeated saves pile up threads. Each save should release its background thread once the work is done.

Right now `save` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. Nothing ever shuts the executor down, so each call leaves a thread pool behind, with its core thread lingering idle after the runnable returns. A screen where the user saves often, or a view model that lives a long time, probably ends up with many stray threads. I could reuse one executor field for the whole view model and shut it down in `onCleared`, but that changes its lifecycle more than I need to. The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting.

`shutdown()` does not cancel the task already submitted. It only stops new tasks from being accepted, so the save still runs to completion and the callback behaviour stays the same, including the case where the body throws and the callback is skipped. After that the thread ends. A test should check that a save still runs and calls the callback after `shutdown()`, and that the executor reports terminated once the task has finished.